The top bar's title-centering method carries logic for moving the title back beside the back icon, which only repeats where the title already starts. Trim the method to what callers actually need. Make its doc comment say where the title sits by default.

Today `setCenter(boolean)` in `AppTopBar` handles both directions. With `true` it drops the `END_OF` rule on the title's `LayoutParams` and adds `CENTER_HORIZONTAL`. With `false` it does the reverse, removing `CENTER_HORIZONTAL` and re-adding `END_OF` against `R.id.top_bar_icon`. The title probably already starts next to the back icon from the bar's layout, so the `false` path only restores what is there unless the bar was centered earlier. I'll keep the `true` path and the final `setLayoutParams` call, drop the `else` branch, and reword the doc comment to say the title starts next to the back icon.

The edge case is a caller that centers the bar and then later passes `false` expecting it to move back. After this, that call does nothing. Before trimming, I still need to check every `setCenter` caller, and the layout XML for the title's starting rule. A test should pin down that `setCenter(true)` gives the title `CENTER_HORIZONTAL` and no `END_OF`.